The particle-spawning calls in the tool hit procedure are harder to read than they need to be. The Y coordinate argument is wrapped in extra parentheses, as in `(entity.m_20186_() + 0.2)`, and the same call repeats five times. The same style shows up in other procedure files. I'd like these calls written plainly, without the superfluous grouping, so the argument lists scan cleanly and match across the codebase. Nothing about gameplay should change: the same particles should appear at the same spot with the same count, spread and speed.

This procedure runs when a creature is struck by the tool. Each of its branches spawns `JinghuiModParticleTypes.SHANDIAN` on a `ServerLevel` through `m_8767_`. The position is the entity's X and Z, and its Y plus 0.2. The call uses a count of 40, offsets of 0.2 on each axis and a speed of 1. The Y argument is written as `(entity.m_20186_() + 0.2)`. A comment notes that the particles follow the target's current position while the sound stays at the original hit point. The later branches also apply damage equal to the target's health divided by 30 before spawning the particles.

The parentheses around the Y sum do nothing. Each method argument is already its own expression, separated by commas. `m_20186_()` returns a double and `0.2` is a double literal, so the addition has the same type and value with or without grouping. The clutter makes the five otherwise identical calls look more complicated than they are. It also makes any real difference between them harder to spot.

I am keeping this strictly to removing the redundant grouping. The repetition suggests pulling the particle burst into a small helper, or merging the near-identical branches. That would be a structural change to the procedure. It would also mix a refactor into what should be a change with no behaviour effect, so I'm leaving that for a separate decision. The sound playback at `BlockPos.m_274561_(x, y, z)` and the damage source construction stay as they are.

I need to be careful about which parentheses are redundant. The damage amount is written as `(entity instanceof LivingEntity _livEnt ? _livEnt.m_21223_() : -1) / 30`, and those parentheses are required. The conditional operator binds more loosely than division, so dropping them would divide only the `-1` branch by 30 and change the damage. The same care applies to casts, or to any argument mixing operators of different precedence. I'm only touching arguments where the parentheses surround a whole argument. The particle count, offsets and speed values stay exactly as they are.

The same pattern very likely appears in sibling procedures. These include other weapon hit handlers, the keybind procedure that marks mobs, the held-item tick handlers, and the periodic procedure that queues delayed bursts. It also covers `m_128347_` calls that store an incremented persistent value, and `if` conditions that wrap a single comparison operand. Those should get the same treatment in the same pass so the style is consistent. The rest of the project still needs a look for occurrences I haven't reached. In each place, the rule about required versus redundant parentheses has to be applied case by case.

There is little to unit-test, since the intended outcome is identical behaviour. The project must still compile, and each edited call must pass the same values in the same order as before. A useful check is that the compiled output of the touched methods is unchanged, because redundant parentheses don't affect generated code. A quick in-game check is also worthwhile. Hitting a mob with the tool should still show lightning particles slightly above the target, and the damage per hit should still be a thirtieth of its current health.